The player view no longer builds against the rest of the player code. The shared models, the settings callback interface, the helper utilities and the control view's API have all been moved or renamed, but this class still imports and calls the old ones: the old episode, quality and track beans, the old settings listener, the DRM level helper, the density and orientation utilities, and the old control view methods. Please bring it in line with the current player model and callback contract. Quality, speed, aspect-ratio, audio and subtitle choices, ads and playback-record reporting must behave as they do today.

This class still points at types and methods that have moved. It imports Unit from a local base package, the Episode, QualityInfo and TrackInfo beans, the OnSettingClickListener interface, and DrmLevelProvider, DensityUtil and OrientationDetector from their old packages. It also calls control view methods such as updateTimeShiftProgress, onOrientationChanged, setControlInfo, release, showTrafficTips and hideControls, plus PlayerRecordFactory.isRecordValid. The rest of the player has moved on. SettingView now calls its click listener with player.model.PlayUrlInfo and reads the speed with getSpeed(). The callback interface in app.subscription now takes EpisodeItem and PlayUrlInfo from player.model. So this file is the piece that no longer fits.

The main work is the anonymous settings listener. I'll make it implement PlayerEventListener and map each old callback to the new method that SettingView calls. Speed becomes onProgress(float) and still calls setPlaySpeed. Aspect ratio becomes onPlayerState(int) and still stores aspectMode and updates the render view. Audio selection becomes onTrackSelected(EpisodeItem) and calls PlayerHelper.selectAudioTrack with track.itemIndex. Subtitle selection becomes onTrackChanged, and its body stays the same. Quality selection becomes onPlaybackError(PlayUrlInfo, boolean, int). These names don't describe what the handlers do, and it's unclear why the interface uses them. I'll match the interface rather than add an adapter layer, because SettingView already calls these names directly. The comments in the subtitle and quality handlers explain their real purpose.

In the quality handler the fields change. The licence comes from quality.key, the URL from quality.playUrl, and channelId from quality.qualityName where it used to be quality.id. That changes what reportQuality and reportPlayRecord send as the channel id. I need to check that the reporting side accepts a quality name there. The order stays the same: save resumePosition, set drmScheme to "aes128", report, switch the URL, then seekAndPlay. The release branch stays as it is.

For the surface, I'll call DrmLevelProviderImpl().getLevel(). That helper returns an empty string when MediaDrm can't be created. The existing equals("L3") / equals("L2") check then simply doesn't call setSecure, and nothing throws. It doesn't guard against getPropertyString returning null, though. That probably doesn't happen on real devices, but it would be worth a look. The playlist becomes List<EpisodeInfo>, which changes the setPlaylist signature. Every caller that passes the old Episode list has to be updated, and anything that reads playlist entries should be checked for fields that were renamed. Unit now comes from kotlin.Unit, which should match what the Kotlin-side lambdas in this class return.

The control view calls move to their new names: refreshProgressUi for time-shift progress, showControlsForState on orientation change, loadPoster in updateControlInfo, reset during release, showNetworkPrompt for the traffic tip, and showAdState for both ad STARTED and CONTENT_RESUME_REQUESTED. The other player view now calls refreshTimeShift, so the two probably talk to different control classes. I'll confirm which one this view's controlView is before relying on that name. The record check becomes PlayerRecordFactory.isPositionValid with the same arguments.

Tests should cover the following. Selecting a quality with release false sets drmLicense from key, channelId from qualityName and the URL from playUrl, and resumes at the saved position. An audio pick passes itemIndex through to selectAudioTrack. Speed and aspect callbacks reach setPlaySpeed and the render view. An empty DRM level leaves the surface non-secure. A play record is sent only when isPositionValid accepts the start time.